The recipient search filter in the suggested-accounts screen stores each recipient's display name in a variable called `email` and the address in one called `personalName`. A comment has to explain the swap. The names should say what they hold, so the filter reads correctly without that comment. Behaviour must not change.

The filter lowercases and normalizes the query, then walks `sourceAccounts`. For each recipient it normalizes `getDisplayName()` into `email` and `address` into `personalName`. It keeps the recipient if either contains the query. An empty query matches everything, since every string contains the empty string. The logic is fine, but the names are backwards, and the comment exists only to warn readers about that. That is a sign the names should change.

I'll rename them to `name` and `address`, which matches `keepObject` in the completion view, where the same check uses `name` and `mail`. I'll cut the comment to a plain statement that a match on either field keeps the recipient. I won't merge this filter with `keepObject`. That one also trims its inputs and this one doesn't, so sharing a helper would change behaviour. A test should confirm that the empty query still returns every recipient and that matches on the name alone or the address alone are both kept.